Undoing a paste that changed several column widths brings every column in the target range back to the same width, the one saved for the first column, rather than each column's own earlier width. Undo should restore each column to exactly the width it had before the paste.

In SelectionPasteUndoEdit's undo, I loop over each cloned target range and over every column j from rangeCopy.startCol to rangeCopy.endCol. Inside the loop I fetch the saved outline info with getRowInfo(0), so every column in the range reads the first entry. Then setSizeIn(j, j, ...) applies that one size to all of them. A multi-column paste that changed widths therefore undoes to a uniform width. The saved infos are probably stored by offset within the range, so the right index is j - rangeCopy.startCol.

A null entry still falls back to the table's default width, and I keep that branch. This applies per column, so a column with no saved info gets the default while its neighbours get their own sizes. A test should paste over a range of columns with different widths, undo, and check each column's width one by one. A single-column range behaves the same as before, since its offset is 0.